The "guide completed" flag is written to one place, but the language picker reads it from another, so the two never agree. After someone finishes the intro guide and later opens the language screen again, they are sent through the guide a second time. Once the guide is done, choosing a language again should go straight to the main screen.

BOOKER_SpManager currently keeps four start-up values in the "BOOKER_Sp" file, and the guide flag lives there under the key "guide_completed". According to the class comment I am writing, LanguageActivity looks for guide completion as "INFO_SHOWN" in a separate "PREF_INFO_SHOWN" file. The intro screen records completion through setGuideCompleted, so it writes to a place LanguageActivity never reads. That mismatch is why the guide reappears. I could point LanguageActivity at the manager, but that would mean touching its logic and any other reader of that file. Instead I make the manager read and write the location LanguageActivity already uses. I open a second SharedPreferences handle, infoShown, in initializingSharedPreference and set GUIDE_COMPLETED to "INFO_SHOWN". The language keys stay in "BOOKER_Sp". Users who already finished the guide under the old key will probably see it once more. I accept that, because nothing migrates the old value.

Every accessor still depends on initializingSharedPreference running first, and now that also covers infoShown. The intro test has to check "INFO_SHOWN" in "PREF_INFO_SHOWN" instead of the old key. I also want a LanguageActivity test that sets the flag through the manager, clicks done, and expects MainActivity to open next. That pins down the point where the writer and the reader meet.